The Koin module registers the agreement product-data repository singleton under the wrong type. The declaration is meant to bind AgreementProductDataRepository, as its own comment says, but it is tied to AgreementRepository and imports the account feature's agreement repository implementation. So anything that asks Koin for AgreementProductDataRepository cannot get it, and AgreementRepository is bound to the wrong object. Screens that show agreement product data, and the deferred-termination date, depend on this lookup working. The binding and the implementation it uses need to match.

Right now the singleton built from beanDef2 is registered against AgreementRepository::class. The implementation imported under the name AgreementRepositoryImpl is the account feature's class from com.zenlera.mydomru.account.impl.repository. The comment above that line already says AgreementProductDataRepository is the interface passed with this declaration, so the code and its stated intent disagree. In the DependencyFactory, the branch that builds this singleton still wires the account implementation's constructor: AgreementDao, AccountDataSource, AgreementService and AccountMemoryCache.

The fix is to make the registration match. I point the AgreementRepositoryImpl alias at com.zenlera.mydomru.agreements.impl.repository.AgreementProductDataRepositoryImpl, import product.AgreementProductDataRepository in place of account.AgreementRepository, and register the singleton against that interface. Keeping the alias means the rest of this module keeps using the same name. One thing matters a lot here: the product-data implementation takes an AgreementRepository as a constructor argument. If I left the binding on AgreementRepository::class, resolving it would need itself, a cycle, so the interface really has to change. The factory branch must move to the new constructor at the same time: agreementRepository, service from AgreementsService, appConfiguration, requestHelper, and appCache resolved as CacheRepository, which now aliases appcache.AppCache. AgreementRepository then has to be provided by some other definition, and I still need to check that one exists. The name AddressSelectedEvent in this file now resolves to appcache.AppCache. That name is unclear, so I need to confirm every place it is used actually expects the cache type.

A test should start the Koin graph and check two things. First, that get<AgreementProductDataRepository>() returns the agreements implementation as a single instance. Second, that resolving AgreementRepository works and is not that same object, so there is no cyclic resolution.